When the music service isn't bound yet at setup time, the anchor-perspective audio screen never gets a service reference. Its player callback is never registered and every playback command is skipped, even after the service is ready. The screen should start working once the service becomes available.

Right now mMusicPlayerService is read once during view setup from JalvevelApplication.getInstance().getMusicPlayerService(). In onResume, a background task polls JalvevelApplication.musicServiceReady every 300 ms until it turns true. It then registers mPlayerListener only if mMusicPlayerService is non-null. The task waits for readiness but keeps the stale value. So if the early read returned null, it stays null and the wait does nothing. The fix is to re-read the service right after the wait loop exits, before the null check. That keeps the existing null guard and leaves the view-setup read in place. I'll also update the setup comment, which currently says the value is read only once.

The same pattern appears in the live-room fragment, the video fragment and both full-screen PPT activities. Each needs the same re-read after its wait loop. If the service is still null after readiness, the guard still skips registration, which is acceptable. A test should start with no service, flip readiness and provide the service, then check that the callback gets registered. I still need to check where the onPause unregister reads the field.